The code comments in the chat emoji helper are in English, while the project's team reads and writes Chinese, and other classes are getting the same treatment. Please rewrite the class comment and the method comments of the emoji utility in concise Chinese. Keep the same meaning so the docs stay consistent across the codebase. Behaviour must not change.

EmojiUtil carries English Javadoc. The class comment says emoji are plain characters of the text and that the emoji and gift panels give way to the keyboard. handlerEmojiText sets the text and puts the cursor at the end. hideEmotionView hides emojiContainer and calls showKeyboard. hideGiftView does the same with giftContainer. The private showKeyboard lets the chat area take the free height again, undoing the lock, and opens the keyboard. The team is moving these comments into Chinese across the project, and each translation needs to say exactly what the code does, not more and not less.

I'm translating each comment directly and keeping it short, in the style of the sibling classes such as BaseActivity and AlertDialogUtil. The alternative would be to rewrite the comments with extra detail. I'm not doing that, because the goal is only the language. A translated line that said something new could drift from what the code actually does, for example by suggesting that showAnimation is used, when the method bodies shown never read it. No signatures or bodies change. I'm not touching the throws IOException either, even though handlerEmojiText doesn't appear to need it, since callers may depend on it. There's nothing to test beyond checking that the file still compiles with UTF-8 source encoding, which probably needs a quick look in the build settings.